Activities build their ActivityViewModelBinder with a hard-coded data binding variable id of 6. That number is generated and can shift whenever layout variables change, silently binding the view model to the wrong variable. Each binder should refer to the layout's viewModel variable by name.

ProfileViewsActivity, like the other activities, passes the literal 6 as the third argument to ActivityViewModelBinder, together with R.layout.activity_profile_views. Some sibling activities carry comments saying 6 is the generated data binding variable id of the view model. Those ids come from the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the binder sets the view model on the wrong variable, or on none, and nothing catches it at compile time.

The fix is to pass BR.viewModel and import com.evviren.hola.app.BR next to R. A compile-time reference fails to build if the variable is missing. I could add a shared constant instead, but it would still hide a raw number. Every activity gets the same change. The stale "6 is…" comments need removing wherever they remain. Each of these layouts probably declares a variable named viewModel, which still needs checking. A test should confirm the binding's viewModel is set after the activity is created.